The touch handlers for the country and TIN fields can only be called from inside their own class. Other code cannot call them or check how they behave when a tap lands on the field icon versus elsewhere. They need to be callable from outside so that behaviour can be relied on and tested.

Today onCountryFieldTouch and onTinFieldTouch are private members of a nested scope. They take the fragment and a MotionEvent. When the touch hits the field's icon, onCountryFieldTouch consumes it and returns true, so the click listener does not also open the country picker. Otherwise it returns false and ordinary taps go through. onTinFieldTouch does the same icon hit test but opens the TIN introduction. Because both are private, nothing outside their declaring scope can call them, and that is probably what the callers being reworked elsewhere run into. The first parameter is named the same as the class, which is unclear but harmless, so I leave it alone.

The smallest fix is to drop the private modifier and change nothing in the bodies. I could mark them internal or test-only visible instead. I still need to check which module the callers live in, but plain public visibility avoids guessing. The same broader cleanup also moves the SMS consent request onto SmsRetriever.getClient(...).startSmsUserConsent(null). A test should check two cases: a touch inside the icon bounds returns true and triggers the action, and a touch outside returns false.